Typing in the country search box can crash the list or show wrong results. The shared suggestions list is cleared and refilled by each search while the adapter may still be showing an earlier result. Each search should build its matches without disturbing any other search or the displayed data.

Right now performFiltering clears the adapter's field suggestions and adds every entry from tempCustomer whose name starts with the constraint, ignoring case, or whose calling codes contain it. The filter probably runs on a worker thread, while publishResults and the adapter read its results on the UI thread. If the filter results hand back that same list, then one search clearing and refilling it can change data the adapter is still reading from the last search. A quick second keystroke can also mix its matches with the first. That likely causes the odd results and the crashes.

The simplest fix is to make suggestions a local ArrayList inside performFiltering, so each search gets its own list and nothing shared is changed. Adding a lock would also work, but it is more complex and still reuses one list. The field suggestions stays, since the constructor still sets it. Whether anything else reads it needs a look. I'll also update the constructor comment so it no longer says the list is reused. A test should run two searches one after the other and check that the first result list is unchanged.